The host-based tests reach the dev player through `PacketDistributor.serverPlayer.get()`, a NeoForge networking field that has nothing to do with tests. Several test classes repeat this, and they also repeat their own restart and lookup helpers. I want every test to get the player from the test host in one consistent way, so the tests stop depending on an unrelated networking API and have less duplicated setup.

In LeafCardTest, the `state(slot)` helper and the wild-leaf test fetch the dev player with `PacketDistributor.serverPlayer.get()`. That ties the test to a NeoForge networking field. The thing that should know which player the console host drives is the host. ContestTest and WalkingGiftTest do the same. WalkingGiftTest also stops and restarts the host by hand, and it keeps its own `st(name)` lookup, which probably belongs in the shared HostTest base. So I'm switching all of these to `host.player()`. The host owns the player, so this holds up even after a restart. WalkingGiftTest's `@BeforeEach` restarts the host, and any player handle cached across that restart would go stale.

In this class that means `state(int)` and the `ServerPlayer dev` local both call `host.player()`, and the unused `PacketDistributor` import goes away. `host.player()`, `restart()` and the shared `st` helper in HostTest still need checking to make sure they exist and behave as the tests expect. The tests keep the same assertions: the leaf mask is still `0b111`, and `applyLeaf` still returns false on a wild rattata. So a pass would be the proof that the new player lookup returns the same player the console commands act on.